The weather-layer picker on the 3D globe screen uses its own bare list setup, so it doesn't match the layer picker used elsewhere in the app's map views. The globe's layer dropdown should look and behave like the app's other data-source pickers while still listing the globe's weather layers, keeping the map screens consistent.

In GlobeMapFragment, after the G3M widget is built and added to the holder, the spinner gets a plain ArrayAdapter<String>. It is inflated from R.layout.spinner_layout and fed G3MOWMBuilder.getWeatherLayerList(), then given the stock simple_spinner_dropdown_item for its dropdown. That one-off wiring means any styling or row logic for data-source pickers lives only here. It probably drifts from the other map views, which are gaining tile layers over WMS, MapBox and URL templates. I'll switch to the shared DataSourceAdapter from the utils package, built from the activity and the same layer list. The row layout then comes from that adapter instead of being passed in.

I keep the setDropDownViewResource call, the setAdapter call and the code that raises the spinner in the drawing order. That assumes DataSourceAdapter still accepts a dropdown resource, probably as an ArrayAdapter subclass, and I need to confirm that. I also need to check that it keeps item order and positions, because the selection listener probably maps a position to a G3M layer. A test should pin the spinner's count and item labels to getWeatherLayerList() in order, and check that selecting an item still switches the globe's layer. The ArrayAdapter import goes away.